The test helpers for driving the launch flow are duplicated. LaunchTest keeps its own private routine that starts SplashActivity, waits for it to open MainActivity and checks that it finishes. AppHost.launch() repeats the same start-and-wait steps without those checks. I want one shared routine, so every test that starts from the launcher checks the handoff the same way and a change to the flow is made in one place.

Today LaunchTest has a private static startedByLauncher() that builds SplashActivity, idles until a started activity appears, then asserts the next intent targets MainActivity and that the splash is finishing. AppHost.launch() starts the backend, builds the splash, idles the same way, and feeds the intent straight into a MainActivity build without asserting anything about it. So tests going through launch() never confirm the target class or that the splash finished, and the two copies can drift apart. LaunchTest already extends AppHost, so the natural home for one copy is AppHost.

I'll move startedByLauncher() into AppHost as a package-level static, keeping the assertions. Then launch() can call it to get the intent it builds MainActivity from. AppHost needs static imports of assertEquals and assertTrue. LaunchTest drops its private copy and calls AppHost.startedByLauncher() in its three tests: normal categories, the missing-feed URL, and no network. The helper stays free of startBackend(). The missing-feed test swaps MainUrl and the no-network test nulls the active network, so the callers must keep control of setup. launch() still calls startBackend() itself. The existing tests cover the behaviour: the categories list, the empty cases, and the dismissed loading dialog. launch() users now also fail if the splash hands off to the wrong activity or doesn't finish.